The result animation in RecallResultAnimTextView sometimes fails to appear, or shows at a wrong size, when the view is first attached or becomes visible again, until something else triggers a resize or redraw. It should appear at the view's current size as soon as it is ready.

Today, onAttachedToWindow and onVisibilityChanged (when the view becomes VISIBLE) post a runnable that assigns a fresh AnimDrawable.create(context) to animDrawable. Until then, drawing and resizing skip the null drawable. The flaw is that the resize pass has usually already run by the time the runnable fires. The new drawable therefore never gets bounds, and nothing asks the view to redraw, so it stays invisible or wrongly sized until an unrelated layout or invalidate happens. Both posts can also fire, or one can fire twice, and each simply overwrites any existing drawable without releasing it.

Inside each runnable I'll release any existing drawable first. Then I'll set the new drawable's bounds to 0, 0, width, height and call invalidate(). Since the runnable runs on the UI thread, plain invalidate is fine here, unlike the hide path's postInvalidate. I'm keeping the post itself, so attach and visibility behave as before apart from this. A test should check that once the posted runnable runs, the drawable's bounds match the view's size, the view is invalidated, and a second show releases the previous drawable.